The screen tests each carry their own private copies of the same UI plumbing: dragging a wallet arrow with a synthetic finger, finding a view by its text or by its type, and clicking a button inside a dialog. The copies have drifted. One drag takes an absolute end point and another takes an offset, and there are two separate tree walks for text and for WebView. I want the all-site screens test to use the shared helpers in the common app driver like the other suites do, without changing what any test checks, so a fix to a helper lands in one place.

Today the all-site screens test ends with four private helpers. `drag` sends a DOWN at a given point, ten MOVEs 16 ms apart that head right toward an absolute `toX`, and an UP at 200 ms, then idles. `clickIn` finds a TextView by its text in a dialog's decor view, asserts `performClick`, and idles. `find` walks the tree for a TextView with exactly that text and returns null on a miss. `findWeb` does the same walk for the first WebView. The transfer test has its own `drag` with the same timing, but it starts from the arrow's centre and takes an offset `dx`. The deposit test repeats login and navigation steps that other suites also carry. The helpers work, but their signatures disagree, and the shared driver already holds most of this logic.

So I mean to rely on the driver and delete the local copies. In the driver, `clickText(Activity, …)` becomes a thin wrapper over a `View` overload, and that overload handles the case where the text sits in a clickable row rather than being clickable itself. That lets the dialog's 确定 button go through `clickText(dialog.getWindow().getDecorView(), "确定")`, and `clickIn` can go. For the 开始时间 label, whose grandparent layout holds the NumberPicker, I want the driver's text lookup. Unlike the old `find`, it should probably fail loudly on a miss. Today a miss returns null, and the chained `getParent()` turns that into an unhelpful NullPointerException. The WebView search becomes a type-based `find(root, WebView.class)`, which replaces `findWeb` and is reusable for other widget types.

For the drag I choose the offset form the transfer test already uses: start at the arrow's centre and move by a distance. That form keeps the arrow-centre arithmetic in one place. It also covers leftward drags, since the transfer test passes `-getWidth()` to pull funds back, and an absolute-end signature would make every caller compute its own start. The catch is that this test's old call ended at `live.getWidth()`, an absolute x. To keep the same gesture I pass `live.getWidth() - (arrow.getLeft() + arrow.getWidth() / 2f)` as the offset, which lands on the same end point. A short comment records that the drag runs from the arrow's middle to the row's right end. Because this expression is a float and the transfer test passes ints, the shared helper should probably take a float offset. I still need to check that its step timing matches the old one, so the view's velocity or threshold logic does not behave differently.

Alongside this, the now-unused `SystemClock` and `MotionEvent` imports leave this file, and the driver gains them plus the activity imports that the moved login helpers need. The driver's fully qualified `Field`, `FirstClick` and `GlobalParams` references can become plain imports while I am in there. The transfer and deposit tests drop their own drag and login copies in the same sweep. I should confirm that nothing else in the project still calls the deleted private names, and that the `RecyclerView` import here is still used.

One edge to watch is the dialog lookup. The old walk matched any TextView regardless of visibility, so if the driver's version only considers shown views, the 开始时间 label must actually be laid out when the dialog opens. Another is that `clickText` clicks a clickable ancestor when the text view itself is not clickable. For 确定 that ought to reach the same button, but that needs a look.

The tests themselves are the pin. The 筛选 period must still yield "350.00", the matching second figure and "0.00". The game page and both web-view screens must still record the expected last loaded URL. The live-wallet drag must still produce the "转账成功" toast, a centre balance of 0.0 and 5000.0 in wallet 3. If any of these shift, the shared helper is not behaving like the copy it replaced.